Calls on our view query helper are cluttered with explicit casts back to PelrinorQuery. Almost every `cQuery.id(...)` call, and some chains like `background(...)` followed by `textColor(...)`, gets wrapped in `((PelrinorQuery) ...)` before a chained call such as `gone()`, `visible()`, `clicked(...)`, `text(...)`, `scrolled(...)` or `adapter(...)`. This makes the search, discover and tag screens hard to read and easy to get wrong. The query chains should read naturally without the casts, and the screens should behave exactly as they do now.

Right now the search sub-screen drives nearly all of its view work through `cQuery`. Most calls are written as `((PelrinorQuery)cQuery.id(R.id.x))` followed by the actual operation. That covers hiding `layout_type_btn` and `btnRefreshLocation` and showing `text_order` when the search city differs from `MY_LOCATION` or there is no location. It also covers the click handlers for `btnNearby` and `btnHot`, the scroll listener and adapter on `lvDiscover`, and the retry click and `layout_nolaction` toggling in `refreshLocation`. The `btn_City` text goes through the same pattern, and so does hiding `layoutNoRecord`. The tab buttons cast once around the whole `background(...)` chain in one expression, because `background(...)` was not trusted to hand back something `textColor(...)` could be called on.

The casts exist because the return type of `id(...)` and the other fluent setters was evidently not seen as our own query class at the call sites. Some calls in the same file already go without a cast, such as `cQuery.id(R.id.lvDiscover).getListView()` and `.getView()`. That suggests `id(...)` now yields our query type, or at least something with those accessors, so the casts on the chained setters are probably redundant. Before I remove them, I still need to check that the helper's fluent methods are typed so that `id`, `background`, `visibility` and the rest return the PelrinorQuery type. If they are not, removing the casts will simply fail to compile. I would rather rely on the helper's typing than keep casting at every use.

Removing the casts call by call is the straightforward route. The other option the code suggests is to keep casting but hoist it into a local variable or a small wrapper method. That would still leave the type lie in place and add indirection for no gain. The casts here are pure compile-time noise: if the expression is already of that type, the runtime behaviour is identical. So I am removing them outright and leaving every argument untouched, including the listeners, the drawables, the colour strings, the `setSelection(0)` calls and the city-name handling with `replace("市", "")`.

I need to be careful about which casts go. The casts to view types stay, such as `(ListView)cQuery.id(R.id.lvDiscover).getView()` passed to `setAbsListView`, and in the discover fragment the `(TextView)` and `(LinearLayout)` casts. Those narrow an Android view, not the query, and are not part of this cleanup. Where a cast wrapped a whole chain, as in `visibility(View.VISIBLE)` before `clicked(...)` or `background(...)` before `textColor(...)`, the intermediate call has to return the query type as well, not only `id(...)`.

This is not limited to one screen. The discover fragments and the tag detail activity use the identical pattern on `btnCity`, `txtTitle`, `layoutSwitchType`, `search_mode_btn`, `gridView`, `image_gride`, `image_list`, `text_title` and `lvDiscover`. They should get the same treatment so the codebase is consistent. There are probably further screens with the same habit, and I will sweep for `(PelrinorQuery)` across the project. I will leave odd resource names such as `iamge_reget_location` and `layout_nolaction` alone, since renaming them would touch layouts and is out of scope.

Since no behaviour should change, the main check is that everything compiles with the casts gone. Beyond that, a quick UI check should confirm the following. Switching between nearby and hot still swaps the tab drawables and text colours and scrolls the list to the top. The refresh-location retry still hides and shows `layout_nolaction`. The city button still shows the trimmed city name, or "无定位" when there is none. The list still paginates through its scroll listener and animates in through the swing adapter.